In the measuring tests, the steps for getting to a user's measuring screen and then connecting the W23 sensor are written out several times. `connectedFor` does it, `measureErrorPaths` repeats the same clicks and toast wait inline, and a separate `addUserAndMeasure` helper repeats the add-user steps again. The copies can drift apart when the screen flow changes, and the repetition hides what each test is actually checking. I want each of these steps written once and reused, and the tests should still exercise exactly the same flow and assertions as they do now.

Right now `connectedFor(user)` logs in as "nora", creates the sensor, adds the user through the add-user form, waits for `MeasuringFragment`, then clicks connect, advertises and waits for "connect OK.". `measureErrorPaths` cannot reuse it. It has to press start before connecting so it can see the "Please connect device." toast, so it copies both halves inline. At the bottom, `addUserAndMeasure` copies the add-user half once more and adds measure, Next, and a wait for `MainFragment`.

The natural seam is between reaching the measuring screen and connecting. I will split `connectedFor` into two private helpers: one that goes from the main screen to a given user's measuring screen, and one that does the connect handshake. `connectedFor` becomes login, sensor, then those two. `measureErrorPaths` calls the first helper, checks the unconnected start, then calls the second.

I could keep `addUserAndMeasure` and make it call the new screen helper. But it has only one caller, and its measure/Next/back-home tail is already written inline just above that call for the first user. Inlining that tail makes the two users read the same way, so I will drop the helper. The order stays the same: for Sam, add user, measure, Next, wait for main, so the history test still expects two records with the newest first.

No behaviour should change. In the shared harness, `loggedIn` is being split so a separate `createManager` fills the form, and `loggedIn` still ends by waiting for `MainFragment`, so the login step here is unaffected. The existing tests are the check: the error-path toasts, the "Start" label, and the two history entries must all still pass.